In MainActivity, the item-click listeners for the to-station, from-station and train-name fields declare local variables whose names are the same as their class names (StationCode, TrainInfo). This shadows the type, reads confusingly, and breaks Java naming conventions. The locals should get ordinary lower-camel-case names, and the listeners must keep behaving exactly as they do now.

Each of the three listeners casts the clicked item to its model type. It then puts the chosen name or number into the view and stores the values in fields: toStationCode and toStationName, fromStationCode and fromStationName, and trainNumber. The trouble is only the naming. Writing "StationCode StationCode = (StationCode) ..." means every later use such as StationCode.getName() looks like a static call on the class. It is really an instance call on the shadowing local. That misleads readers. If anyone later adds a real static reference to the class inside the method, it gets confusing or fails to compile.

I'll rename the locals to station and train. These names say what each object is and don't clash with anything the listener bodies use. I considered pulling the two station listeners into one shared helper, since they differ only in the target view and fields. I'm not doing that here, because this change should be a pure rename with nothing else to check. The behaviour stays the same: the same cast, the same getters, the same assignments. No other code refers to these locals because they are scoped to each onItemClick, so nothing else needs to change. A test would pick an item in each dropdown and check that the text and the stored code, name or train number match the selection, as they do today.